When editing a draft advert, tapping "Clear" empties the form, but the draft's old values come back. As soon as the form fields load again, for example after picking a category, the title, description, price, attributes and so on from the draft are filled back in. Clear should really clear the draft's content. It should keep only the advert's identity, its region and the account's phone numbers, so the user starts from an empty form.

Right now `onClearClicked` wipes `formValues`, errors, images, premium service and the begun-advert preference, then calls `showItems()`. It never touches `postAdvert`. The doc comment on `restoreCategoryValues` says draft values should be restored only once, when the draft is restored. But that function only checks whether each form value is currently null before copying from `postAdvert`. So after Clear, every field is null again, and the next field load (probably `fillFormFields`, which calls into this restore path) copies the draft's title, description and other values back in.

Two things have to change. First, the "only once" rule needs a real guard, so I'm adding a private boolean that `restoreCategoryValues` checks and sets. The reset path that nulls `postAdvert` also resets the flag to false, so a freshly loaded draft restores normally. Clear sets it to true. Second, guarding restore alone probably isn't enough, because other code may read `postAdvert` fields directly. So Clear also replaces `postAdvert` with a stripped copy. That copy keeps `id` so the edit still targets the same advert, and keeps `regionId` and `userPhones` because those belong to the account or listing, not to the ad's content. `categoryId`, title, description, price, price type, video, attributes, delivery and images all become null. If `postAdvert` is null (a new ad), it stays null.

A test should load a draft, clear it, select a category, and check that no draft fields reappear. It should also check that id, region and phones survive, and that a reset followed by a new draft load still restores values.